TemperatureSyncManager is out of step with the rest of the device code. It still posts its remote-temperature timeout through the old event dispatcher, while the BLE and sensor managers now post through the shared greenrobot EventBus. It also points at older packages for DeviceManager and TimeUtil, and reads and writes its LiveData through unclear short method names. The class should build against the current packages. Its timeout notification should reach the same bus as the other device events, so that subscribers listening there are told when remote readings stop arriving.

Right now TemperatureSyncManager imports EventDispatcher, DeviceManager from app.remote and TimeUtil from app.time. Its timeoutRunnable posts a RemoteTemperatureTimeOutEvent through EventDispatcher.getInstance(). The neighbouring classes, BleDeviceManager2, SensorManager and the app.device3 DeviceManager, are all moving to org.greenrobot.eventbus.EventBus.getDefault(). That leaves this class as the one component still publishing on the old dispatcher. Anything subscribing on the shared bus would probably never hear about the remote timeout.

I'll keep the change to wiring and leave behaviour alone. The timeout event goes through EventBus.getDefault(), DeviceManager comes from app.device3 and TimeUtil from util. The profile lookups in uploadTemperatures and fetchTemperatures use getValue() on the profile LiveData, matching what TemperatureHandler is switching to. getRunningLiveData and setRunning use setValue() instead of the unclear l() call. I'm not adding a wrapper around the bus, because every sibling class calls EventBus.getDefault() directly, and a second indirection would just recreate the mismatch. The null-profile early returns, the lazy creation of runningLiveData with an initial false, and the existing comments stay as they are.

One thing to check: setValue only works on the main thread. If setRunning or getRunningLiveData's first call can come from a timer thread, that needs a look. DeviceManager in app.device3 also renames some methods (saveDevice, getCurrentDevice, getLastTemperature). Any call this class makes into DeviceManager has to use the new names, and I still need to check the parts of the file I'm not editing for that. A test should pin three things: timeoutRunnable delivers a RemoteTemperatureTimeOutEvent to a subscriber registered on EventBus.getDefault(); getRunningLiveData starts at false and follows setRunning; and both fetch and upload return early when the profile value is null.